When a server request from the settings screen gets no response, the app misbehaves. Saving the profile, for example, can end in a toast with no text. Deleting the account can fail with no word to the user at all. A failed request should instead show a clear "request failed" message, so users know the action did not go through.

Right now the background tasks in SettingActivity call makeServiceCall and pass the raw response straight into new JSONObject. When there is no network or the server does not reply, that response is probably null. The JSON constructor then throws, likely a NullPointerException rather than a JSONException, and the existing catch may not handle that. Even when nothing crashes, the UI side posts a Toast built from result, and that result can be null. The delete-account path only acts on success and stays silent otherwise.

My fix is to return null early from the profile and delete tasks whenever strResponse is null. The run() on the UI thread then falls back to R.string.toast_request_failed when result is null. The delete flow gets an else branch that shows the same toast. Other screens need the same treatment, so the string resource has to exist, and other activities reuse it. A test should stub a null response and check two things: the failure toast appears, and nothing crashes or navigates away.